In the profile-editing area picker, changing the province or city leaves the dependent wheel at its old scroll position. When the new list is shorter or different, the wheel shows an unrelated or out-of-range entry. Changing a parent should reset its child wheel to the first entry.

When the province changes, the city-reloading code fetches `citys` from `areaManager.getChildArea(selProvince.areaId)` and gives `cityWheelView` a new `ArrayWheelAdapter`. The country-reloading code does the same for `areaWheelView` from `selCity.areaId`. Neither resets the wheel's current item, so the old index carries over into a list it no longer matches. If the new list is shorter, that index can point past the end. Whatever then reads the selected index may pick an entry that is wrong or missing.

The fix is to call `setCurrentItem(0)` on each wheel right after its adapter is set. I put it inside the same try block so nothing changes in how failures are handled. I could instead clamp the old index to the new size, but keeping a position across different parents means nothing to the user. An empty child list still needs a look: item 0 then does not exist, and the reset should not throw. A test should switch to a province or city with fewer children and check that the child wheel shows its first entry.